User group and permission codes are written as bare string literals such as "0", "1" and "3" in several activities, including the bidding detail screen. Readers can't tell what each value means, and a typo or mismatch would go unnoticed. These checks should refer to named, shared definitions so their meaning is clear and consistent everywhere.

In the bidding detail screen, onCreate-style setup hides button_bar when app.getUserGroup() equals "0". The bidding_op click handler then checks app.getPermissionValue().contains("0") before it proceeds. Elsewhere the same kinds of codes appear as raw strings. Login compares the group to "1" and checks the permissions for "3", registration sets the group to "1", and the authentication upload passes "1". The meanings are only known by convention. Here "0" as a group means a project user, while "0" inside the permission string means admin. The same literal carries two unrelated meanings, which is exactly the sort of thing that gets confused.

I'll reference a shared ConstantUtils holder from the utils package and use distinct names for each meaning: USER_GROUP_PROJECT, USER_GROUP_SUPPLIER, PERMISSION_VALUE_ADMIN and PERMISSION_VALUE_DRIVER. I prefer this to per-class constants or an enum because the values are compared against server strings. Plain String constants keep equals and contains behaving exactly as they do now. Each constant must hold the same literal it replaces, or behaviour shifts. The substring nature of contains on the permission string stays as it is. A test should pin that the project group still hides the button bar and that admin permission still passes the click check.